The category filter screen misbehaves in two ways. It sets the category title from the work that loads the category list, and that work does not run on the main thread, so the title update can fail or crash. In Indonesian, categories show their default names instead of their Indonesian ones. The screen should set its title reliably and show Indonesian category names when the app runs in Indonesian.

In FilterFragment, the block that builds the category list picks a title and a table/group pair from tableName ("Stay", "Food", "Shop", "Scenic") and calls getCategoryData. Judging by the surrounding structure, this block runs off the main thread, yet it writes to the category_title TextView directly, and Android requires view changes on the UI thread. I'll wrap each title assignment in runOnUiThread and keep the getCategoryData call where it is, so the database query stays off the main thread. Moving the whole block onto the UI thread would put the query there too. The else branch returns a bare ArrayList(). I'll give it the element type CategoryModel so the type of list is plainly a list of CategoryModel and the loop's use of the name_* fields reads cleanly.

The name choice compares getString(R.string.language) against codes. The Indonesian branch checks "in", but the language string for Indonesian is probably "id", the same as the name_id field. So that branch never matches, and the else falls back to category.name. I'll match "id" and fix the comment to match. It is worth checking the language string in the Indonesian resources to confirm its value. A test should check, for each tableName, that the title resource is set once the main looper runs; that an Indonesian locale shows name_id; and that an unknown language still falls back to name.